The page-change listener in DetailsFragment takes parameters named `i`, `v`, `i1`, which say nothing about their meaning. Rename them to match the ViewPager callback contract so the header show/hide and current-page logic reads clearly. Keep behavior exactly as it is.

The anonymous ViewPager.OnPageChangeListener set on tabStrip has three callbacks whose parameters carry opaque names. In onPageSelected, `i` decides whether hideHeader or showHeader runs (any index above 0 hides the header, index 0 shows it) and is then passed to pageController.setCurrentPage. A reader has to know the interface to see that `i` is the selected page index. In onPageScrolled, `v` and `i1` are the fractional offset and the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, and call the scroll-state argument state. These are the names the ViewPager interface uses for its callbacks.

This is purely cosmetic. The `position > 0` comparison, the header toggle and the setCurrentPage call keep the same logic. The two empty callbacks stay empty. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is warranted. The existing behavior to keep checking is that page 0 shows the header and later pages hide it.